The bitmap loading code relies on raw WeakReference and LruCache types. This forces unchecked casts whenever a worker task, image view or cached bitmap is read back, and it produces compiler warnings. The code should use properly typed references and caches so the compiler checks these types.

AsyncDrawable holds its BitmapWorkerTask in a raw WeakReference, and getWorkerTask casts the result of get(). BitmapWorkerTask does the same with its ImageView, and BitmapUtils casts each memoryCache.get to Bitmap. The cache subclass is the more interesting case. Because it extends raw LruCache, it has to override sizeOf(Object, Object) and forward with casts to a helper, bitmapSize(String, Bitmap). Nothing stops a wrong type from reaching that code until it fails at runtime.

I'll parameterize all of these: WeakReference<BitmapWorkerTask> here, WeakReference<ImageView>, and LruCache<String, Bitmap> for both the field and the subclass. The casts then go away. In the cache subclass I'll rename bitmapSize to sizeOf with @Override, so the compiler confirms it really overrides the typed method. That replaces the forwarding shim, which is cleaner than keeping both methods.

Behaviour must not change. get() can still return null once the referent is collected, and callers keep handling that as before. A test should confirm the cache still charges each entry the same kilobyte size, so eviction under the configured limit behaves as it did.